The view IDs in the phone-contact import screen's layout have been renamed, and the activity that drives the screen still refers to the old binding fields, so it no longer compiles. The activity needs to follow the new IDs while the screen behaves exactly as before. The empty state, letter sidebar, select-all toggle, search box with its clear button, search results list and "no results" icon and text must all still show, hide and respond as they do now. Until this is fixed the contact import flow cannot be built or shipped.

The activity uses view binding throughout. `updateEmptyState` toggles the empty layout and the letter sidebar, sizes the sidebar, feeds it `vm.initialsList` and wires `setSideBarLayout` to `scrollToLetter`. `initData` sets up the select-all text and icon, the search field with its editor action and `TextWatcher`, the clear button, both recycler views, the scroll listener that moves the sidebar highlight, and the two item click listeners that keep `vm.batchCount` and the select-all icon in step. The final else branch shows the empty layout. All of these go through binding properties such as `emptyLayout`, `sideBarLayout`, `allSelectTv`, `allSelectIv`, `searchEt`, `searchClear`, `searchRecyclerView`, `searchEmptyIv` and `searchEmptyTv`. Those properties are generated from the layout's IDs, and the layout has been renamed, so they no longer exist.

The fix is a mechanical remap to the new generated names. The empty layout becomes `layoutSearch`. The sidebar becomes `versions`. The select-all text and icon become `back` and `audio`. The search field becomes `title` and the clear button becomes `scanner`. The search list becomes `version`, and the empty-result icon and text become `search` and `sides`. These names say little about each view's role, and some are close to names that already exist. I keep that in mind while editing.

I could rename the IDs back in the layout instead. But the layout change is deliberate and sibling popups follow their own renamed IDs in the same way, so I follow the layout and do not fight it. I also do not touch any logic. Every visibility condition, the `vm.contacts.isEmpty()` checks, the `vm.batchCount == vm.contacts.size` rule, the height calculation and the `vm.searchKeyword` seeding stay as they are. Only the receiver of each call changes.

The main risk is a near-collision. `back` is the select-all text, not `backButton`, which stays the back-navigation control. `title` is the search field, not `titleText`, which still shows "添加到人脉(n)". `version` is the search list and `versions` is the sidebar, so an off-by-one-letter mistake would hide the wrong view. `search` and `sides` must pair with the icon and the text respectively. `recyclerView`, `headerText` and `emptyText` keep their names. Since the compiler accepts any existing property, a wrong mapping would still build, so each swap has to match the old role exactly. `initData` also assigns a click listener to the select-all text twice, and the later one replaces the earlier. Both now target `back`, and I am not changing their behaviour here.

Other classes that inflate their own renamed layouts, such as the contact-chart and relationship popups, are being updated alongside. Those are separate bindings and do not affect this activity. I should still check that nothing else reaches into `ActivityPhoneContactBinding` through the old names.

A test should do more than confirm the build. It should pin the behaviour. With no contacts, `layoutSearch` shows and `versions` hides. Typing a query hides `recyclerView`, `versions`, `audio` and `back` and shows `version`. An empty result shows `search` and `sides`. Clearing through `scanner` restores the main list. Select-all toggles `audio` and sets the count to the full row count. Unticking a row turns `audio` off, and ticking the last unticked row turns it back on.